Several names in the board-level screen and the game screen say something other than what the code does, which keeps misleading anyone reading or changing it. The countdown that triggers a hint is named as if it were a drop timer. The routine that removes finished pieces is named as if it cleaned up spawners. The routine that resets triggers is named as if it updated timers. The resource-release step that dispose calls is named as if it initialised services. Several locals and parameters have similar problems. The names should match what the code does, and gameplay must not change at all.

Reading BoardLevel, the names and the code often disagree. The float `dropTimer` starts at 600, counts down by `Display.delta` while no `hintPiece` is shown, and when it reaches zero or below it resets to 600 and calls `activateHint()`. It is also reset to 600 after a hint is cleared. Nothing about it concerns dropping, so I'm calling it `hintTimer`. `cleanupSpawners` loops over every cell and, while the cell is non-null and `hasTouched()`, removes the finished piece. `removeFinishedPieces` says that. `updatePieceTimers` is the routine the doc comment on `removePiece` already describes as resetting all triggers at the end of a resolution, so `resetTriggers` lines the name up with that comment. I update the comment's reference so the two stay in step.

`addCellPiece` is worse than vague: its name suggests the opposite of how it is used. It is called when a piece leaves the board. That happens in `dropPieces` once a piece is the lowest, and in `removePiece` when the piece is not consumed, right before `maybeSpawnPickup`. I'm calling it `detachPiece`. Its body, which starts with a null check, stays the same. The same problem shows up in `GameScreen`. `initServices` is only called from `dispose`, after the batch is released, and its doc comment talks about releases and reaching `super.dispose()`. So it becomes `releaseResources`.

The locals and parameters follow the same reasoning. In `countPieces` the accumulator sums `countUnlocked()`, so it is `unlockedCount`, not `goalMet`. In `calculateScore` the counter counts `isTouched()` members, so `randomized` becomes `touched`. The formula stays exactly as it is: touched squared times 100 times `comboLevel`, plus normal squared times 100 times `comboLevel`. `isPair` gets `first` and `second`. The loop variable `horiz` is tested for both row and column, so it becomes `other`. `cell00` in `swapCells` holds whatever `firstSelected()` returned for the first coordinate, so it becomes `firstSprite`. In level parsing, `c` is the score target, which is still capped when it is at or above 50000, and `b` is the value stored under key 2, so they become `scoreTarget` and `moves`. In `canSwapWith`, `x2` and `y2` are added to `x` and `y` to form `nx` and `ny`, so they are offsets. Calling them `dx` and `dy` stops readers from mistaking them for absolute coordinates.

I could also split functions or add comments, but that would mix behaviour-neutral renames with structural edits. Each rename here is mechanical, so the review stays easy. Only names change. Every comparison, constant and call order stays as it is. The one ordering worth rechecking is in `update()`: the finished-piece removal must still run after `collectPickups()` and before the `EventBus` readiness check.

There is some risk outside this file. The renamed methods in BoardLevel are private, and so is the one in GameScreen, so the compiler will catch every in-file caller. I still want to search the project for any reflective or string-based reference to the old names. `canSwapWith` is protected. Renaming its parameters does not change its signature, but a subclass override might repeat the old names, and it probably deserves the same rename for consistency. That needs a look.

Since behaviour should be identical, a test should pin it down. The hint should appear after the same countdown of 600 when idle and not before. `calculateScore` should return the same value for a mixed touched/untouched group at a given `comboLevel`. Parsing a layout with a score target above 50000 should still cap it. `canSwapWith` should still reject offsets that leave the grid at either edge. Disposing `GameScreen` should still release everything and reach `super.dispose()`.